The showPickers method in ActivityReceiptOfGoods nests its date and time picker callbacks inside explicit casts to the listener interfaces, with line breaks in odd places. This makes a short flow hard to read. Please simplify it so it reads plainly, with the picker behaviour left exactly as it is.

Right now showPickers builds a DatePickerDialog whose lambda is cast to DatePickerDialog.OnDateSetListener. That lambda builds a TimePickerDialog with a lambda cast to TimePickerDialog.OnTimeSetListener, passing true as the second argument. The time callback forwards the captured month, day and year plus the time values to onTimeReceived, and each dialog is shown with the tags "TimePicker" and "DatePicker". The casts and the line breaks after "DatePickerDialog." and "TimePickerDialog." bury this simple chain.

I want to drop the casts and let the compiler infer the listener types from newInstance. That only works if each newInstance overload taking a lambda first is unambiguous for these argument lists. The project compiling is the check for that, and if it fails I keep the cast only where it is needed. I'm not pulling the callbacks out into named methods, because one level of nesting is fine once the noise is gone. Behaviour stays the same: argument order into onTimeReceived, the true flag, the fragment tags, and the fact that cancelling either dialog sends nothing. No new test is needed beyond confirming the build and that a date then a time still triggers validation.